The scroll layout keeps two separate page-change listeners, one per listener interface, each with its own setter and its own call on every page switch. That duplication is confusing and easy to get wrong. The layout should hold a single listener, and implementations of the older interface must still work.

Right now MyScrollLayout stores `listener` and `oldListener`. It has two `SetOnViewChangeListener` overloads, one taking the plain `OnViewChangeListener` and one taking the fully qualified `cn.com.obretec.xiaobilin.interfaces.OnViewChangeListener`. When the screen changes it calls `OnViewChange(whichScreen)` on whichever is non-null, so both can fire. The only reason for the second slot is that the two interfaces are unrelated types. If the interfaces variant extends the listeners variant, every old implementation is also a new one. Then the single field and setter accept both, and the extra overload and field can go. I prefer this to making a wrapper or adapter in the layout, because the type system already does the job.

One behaviour change: a caller that set both kinds of listener used to get both callbacks. Now the last setter wins. Such call sites probably do not exist, but they still need a look. I also need to check that the unqualified `OnViewChangeListener` here resolves to the listeners package type. Old callers must still compile against the one remaining setter. A test should attach an implementation of the interfaces-package type, switch screens, and check that it gets exactly one callback with the right index.